MessageStatus is currently imported from several different packages across the chat code, and AppUtils is imported from multiple locations. Callers should use one canonical MessageStatus and one AppUtils, so that status values and helpers come from a single source.

This file imports MessageStatus from app.chat.db.model and AppUtils from app.common.util. Other files import MessageStatus from app.chat.db.status, app.chat.data.schema, app.chat.data.types or app.chat.database.table. AppUtils also has a second location under app.feature.common.util.format.helper. With that many copies, status values are probably compared or stored through types that do not match. The canonical types are app.chat.sdk.core.database.types.MessageStatus and app.util.AppUtils, so I am repointing the imports instead of adding adapters or keeping aliases around.

Nothing else in this file needs to change as long as the canonical MessageStatus exposes the same constants the code uses here, and that still needs a check. Every file that imports the old packages has to move too. SendMessageTask also swaps JsonUtils.toJsonString for AppUtils.toJsonString, so app.util.AppUtils must provide that method. A compile of the whole project is the main check. A test should confirm that status values persisted and read back through ChatDatabase still round-trip.